The camera photo helper has ended up with two conflicting versions after a merge, and the callers use different method names for starting a capture, saving the photo, reading the error and cleaning up. The helper needs one agreed API, with every caller updated, so the project builds again.

In this fragment, the avatar camera flow calls isReady() after building the CameraImageHelper and handleCaptureResult(File) once the result comes back. The helper file still has merge conflict markers, so this branch's names clash with those from the other branch. The callers disagree too: other places use checkReady, startCapture, saveImage with a path string, cleanup, and getFailureMessage. I am settling on start(), processCapture(File), getErrorMessage() and release(). ProfileClientFragment already uses start(), and errorMessage reads as a property from Kotlin.

Here that means two edits. isReady() becomes start(), keeping the same failure path: report the error, release, then null the helper. handleCaptureResult becomes processCapture with the same avatar temp file. The other callers need the same renames, and the conflict markers and the leftover R import in the helper have to be cleaned up. A test should check two things. When start() fails, no helper is kept. When processCapture succeeds, the avatar crop launches.